The plan screens' tests leave two edge cases unchecked. First, if the server refuses the list of executed-plan times on the transaction details screen, nothing confirms that "服务器繁忙" shows and that tapping the time selector opens no picker. Second, nothing confirms what repayment count is offered when more than 25 days are chosen for a new plan. That case cannot be reached today because the day-choosing helper only clicks within a single week. Both behaviours should be pinned so later changes cannot quietly break them.

The day-selection helper, `days`, opens the plan-day dialog from `set_new_plan_select_repayment_date`. It then takes the first child of `select_day_content_layout`, goes one level deeper to a single week row, and clicks child 1 of the first `count` cells in that row. That only works while `count` fits in one row. Asking for 27 days would run off the end of the first week. To test a count past 25, the helper has to walk across weeks. I'll treat each child of the content layout as a week whose first child is the row, and pick week `i / 7` and cell `i % 7`. This assumes every week row holds seven clickable cells from the first selectable day onward. If the calendar pads a partial first week, this indexing would click blanks, so I still need to check the layout.

For the count case, I'll seed a fresh card on `rich()` with `repaymentDay` set to `Math.min(28, today's day of month)`, so there are at least 27 days to choose from. Then I'll open `SetNewPlanActivity` with its `recordKey`, pick 27 days, and read the repayment-count picker. The test should assert exactly one entry and that it is "27". That expresses the rule that past 25 days, the only count offered is the number of days chosen.

For the refusal case, I'll use `Seed.refuseOnce("getExecutedPlanCreateTimeList")` before opening a second `TransactionDetailsActivity` for the same card. I'll expect the "服务器繁忙" message, then click `transaction_details_select_time_ll` and assert the latest dialog is not an `AlertDialog`. I'm using an `instanceof` check inside `assertFalse` so that a null latest dialog also passes. That needs the `assertFalse` import. One thing to verify: earlier in the same test, `picker` on the history screen probably opened an AlertDialog. If that dialog still counts as the latest one, the assertion would be meaningless or would fail for the wrong reason. I need to confirm how the shadow tracks the latest dialog across activities before relying on it.

Refusing once keeps the rest of the test unaffected. The test pins the error message and the absence of a picker. It does not pin how the screen handles the failure internally.